JarInstaller has small readability problems that slow down anyone reading or reviewing it. The HTTP not-modified check compares against the bare number 304. The reflective login code uses cryptic names. There is a pointless temporary before a return and a redundant cast in a delegating overload. I want these tidied so the intent is clear, with no change in behaviour.

This is a readability pass over JarInstaller, and behaviour must not change. The revalidation path reads the connection's response code and treats 304 as "keep the old lastModified". Using HttpURLConnection.HTTP_NOT_MODIFIED instead of the literal makes that intent obvious, and the value is identical. The reflective call to the static login(URL) method of com.lorlevik.fba.FormBasedLogin uses locals named fba_cls and lif_meth. I'll rename them to formBasedLoginClass and loginMethod. The lookup, the invoke with codebase and the unboxing of the Boolean result stay as they are. I'll also keep the raw Class type and the explicit Class[]/Object[] arrays, so the change stays purely cosmetic. In the code that opens a SharedJarFile, the temporary jarFile exists only to be returned, so I'll return the new object directly.

The one change that needs care is the one-argument newInstaller(URL). It passes (String) null to another overload. Dropping the cast is only safe if the call still resolves to newInstaller(URL, String). That holds only when no other two-argument newInstaller could also accept null, so I need to check every overload first. The same cleanup is happening in BootstrapMain, with a clearer parameter name, a redundant cast dropped and a duplicate assignment removed. No new tests are needed. The existing ones should still pass, especially a 304 response leaving lastModified unchanged.